The report screens build their popup menus with bare numeric literals for the group id and order, for example add(1, 0, 1, "PDF"). Readers can't tell what those 1s mean. Each call should say its intent through the framework's named constant, so the menus are easier to read and keep consistent across fragments.

In FarmerReportFragment the download popup is a local PopupMenu. It shadows the menu field, which is the anchor icon. Its "PDF" and "Excel" items get group 1 and order 1, with item ids 0 and 1. The click listener treats id 0 as PDF and any other id as Excel. The group and order 1 are magic numbers. Android's Menu.FIRST is defined as 1, so swapping it in is a readability change with no behaviour change. The group, ordering and ids the listener reads all stay the same. I'm not touching the item ids, because they carry meaning for the listener and aren't "first" of anything.

The same pattern repeats in the other report fragments and filter dialogs. That includes the download menus and the district, block, GPU, ward, crop, scheme and benefit pickers. Each needs the android.view.Menu import and the same substitution so the code stays uniform. A test can check that choosing PDF still takes the PDF path and choosing Excel still takes the Excel path.